When a parent turns on dark mode in the settings screen, the switch stays on, but the choice is lost after the app is killed and started again. A fresh start falls back to the system's light or dark setting until the settings screen is opened and reads the stored value. The saved dark-mode choice should be applied as the app starts, before the first screen is shown, so the dashboard opens dark on the next launch. The settings-and-paywall test should also prove that the choice survives a fresh start.

Today DinoConfig.start, which MyApp calls once in onCreate, only connects the billing client. The stored dark-mode preference in SettingsDataStore is probably applied only when something reads it, such as the settings screen. A new process therefore starts with AppCompatDelegate's default night mode and follows the system. The switch looks persisted because the data store keeps it, but nothing turns it into AppCompatDelegate.setDefaultNightMode at launch.

I want start to also apply the stored dark mode by calling loadDarkMode on the data store. It has to finish before the first activity inflates, or the dashboard appears light and is then recreated dark. So I run it with runBlocking on the injected IO dispatcher. A short blocking read in Application start is an acceptable cost compared with the visible flash. The other option is collecting the flow asynchronously and letting activities recreate. That is less code at startup, but it makes the first frame wrong and is harder to assert on. The data store read is small, so the block should be brief. I still need to check that loadDarkMode leaves the mode untouched when nothing has been stored yet.

Test isolation needs attention. FreshProcessState resets the night mode between tests with setDefaultNightMode(MODE_NIGHT_UNSPECIFIED). AppCompatDelegate ignores that value, so a mode set by one test leaks into the next. A real new process starts at MODE_NIGHT_UNSPECIFIED, so the reset has to write the private sDefaultNightMode field directly through reflection, the same way the plugin already clears sActivityDelegates.

In the settings test, after toggling the switches, I simulate the next start. I set the mode to MODE_NIGHT_FOLLOW_SYSTEM, which is what a fresh process follows until MyApp runs its config. Then I call dinoConfig.start() on MyApp and build a DashboardActivity with Robolectric. The assertion is that the activity's configuration has UI_MODE_NIGHT_YES in its night bits. That pins down the saved choice, not the leftover in-memory mode, as what makes the dashboard dark. Resetting to follow-system first is important, or the test would pass without the new start behaviour. The test name and doc comment should say the dark mode is kept for the next start.